Sharing a playlist with many channels builds a share link that grows with the playlist, with no upper bound. The link needs a 2000-character cap. When a playlist does not fit, the link should carry only the beginning of the playlist, so it still opens and shows the first channels. The share message should still report the playlist's full channel count. This matters because people share large playlists, and those links should keep working as the small ones do.

The current test for the short-link share path saves a playlist with only two channels, "One" and "Three". It then checks that the redirect target decodes, through PlaylistUtils.decodeChunk, to exactly the whole m3u. A case that small never comes near the 2000-character limit, so nothing checks what happens to a large playlist. The encoding is probably compressed, so a large playlist with repetitive names could also stay under the limit. To be sure the cut actually happens, I need names that compress poorly. I will build 60 names from two deterministic UUID.nameUUIDFromBytes values per index, with dashes turned into spaces. They look random, yet they come out the same on every run.

I want to cut the playlist text itself and encode only the part that fits, instead of chopping the encoded string. A cut in the middle of an encoded chunk would probably leave something decodeChunk cannot read. Cutting before encoding keeps the result decodable, and what comes back is a true prefix of the full text. The share message is built separately and should keep counting every channel, so it must say "Watch my playlist of 60 channels", not the number left after the cut. The exact place where the link is built and the encoding is applied still needs a look, so the cap goes in the right spot.

The test should pin down four things. The decoded content contains the first channel name. The full text, after the usual "#EXTM3U, " spacing fix, starts with the decoded content. The decoded content is strictly shorter than the full text. The message shows the full count. A plain equality check no longer works, because the cut point depends on how well the text compresses.